In the vehicle usage form, the "travelled with" field sits inside the first content row next to the asset selector, so the two get squeezed side by side. It should appear on its own beneath the selector, on every platform.

Right now, in both the "and" platform branch and the else branch, content1Wrapper is built with a b.a.q.e1.g(1) layout. It receives assetSelect and then travelledWith, and the whole wrapper is added to p0. The names are unclear, but g(1) probably stands for a one-column grid, and the field ends up sharing the row with the asset picker. That looks cramped. I'll keep the wrapper holding only assetSelect and add travelledWith straight to p0, right after the wrapper and before p0.j8(true). That way it stacks below as its own item. I considered changing the grid's parameter, but that would also change how assetSelect lays out.

Both branches repeat the same construction, so I have to make the same edit in each, or the platforms will drift apart. Since travelledWith is no longer a child of content1Wrapper, any code that finds it or hides it through that wrapper needs checking. A check should confirm that on both platform paths travelledWith's parent is p0 and it comes directly after content1Wrapper.